Fragments build their shared view models through a scattered set of helpers: `ViewModelCreator.create`, `ViewModelCreator.createViewModel`, `ViewModelFactory.createViewModel` and `ViewModelHelper.getViewModel`. All of them take the same arguments. Screens should use one common entry point so the codebase stays consistent and easier to maintain.

In this screen, `SRFReceiveCardsScreen` creates its view model in `onViewCreated` by calling `ViewModelCreator.create`. It passes a `ViewModelProvider` scoped to the fragment, the `SRFReceiveCardsSharedViewModel` class, the nav controller and the view. Other screens call differently named static helpers with the same argument shape, so readers have to keep several equivalent entry points in mind. I'm switching every call site to a single top-level `createViewModel` in `pl.velvenix.wfppit.main`, imported directly. I'm keeping the arguments and their order exactly as they are, and the call stays in `onViewCreated`, so the timing comment about `onViewCreated` running before `onResume` still holds.

A top-level function is preferable to picking one of the existing holder objects, because those names are confusing and inconsistent. I still need to confirm that the new function behaves the same as each old helper, especially the scoping that comes from the passed provider. The unshown call sites also need converting, and the old helpers can then be removed. A test should check that screens sharing a back-stack store still get the same instance.